The call-permission flow in DisclosureActivity uses a bare number as its request code, typed once when asking for CALL_PHONE and again when handling the result. If one copy changes without the other, a granted permission silently stops placing the call. The code should come from the project's shared constants instead, so both sides always agree.

Right now the activity checks CALL_PHONE and calls Utility.initCall when it is already granted. Otherwise it calls ActivityCompat.requestPermissions with the literal 1010. onRequestPermissionsResult switches on requestCode and has a case 1010 that places the call when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An existing comment even warns that the two numbers must match, which shows the risk: nothing ties them together except care. I will point both places at Constants.CALL_PERMISSION_REQUEST_CODE, import com.norridex.drive.utils.Constants, and reword the comment to name the constant instead of the number.

Since no other file changes, the constant probably already exists in Constants. I still need to confirm that it is a compile-time constant (static final int), because a switch case label requires one. I also need to check that its value does not clash with any other request code this activity handles. Keeping the literal and only adding a local field is an option, but a shared constant is better because other screens probably use the same call flow. Behaviour should stay the same. A test should confirm that granting the permission triggers the call, and that a denied or cancelled request (an empty result) places no call.